The Handler2 contract in app.channel has changed: implementations now take an ActionContext and return an Outcome through a `handle` method, replacing the old `create(ActionPayload)` returning Cancellable. ActionFactory still uses the old signature, so it no longer compiles and cannot be registered as a handler.

ActionFactory implements Handler2 by overriding `create(ActionPayload)`, which returns a Cancellable. Inside, it pairs a RequestLambda (built with 19, itself and the payload) with a CleanupAction so the task can stop the client when it finishes. The interface now declares `handle(ActionContext)` returning Outcome, so the @Override no longer matches anything. I rename the method and swap the parameter and return types. I also replace the ActionPayload and Cancellable imports with ActionContext and Outcome. The body stays as it is. That assumes RequestLambda now accepts an ActionContext, and that whatever the method returns, probably the CancellableTask, counts as an Outcome. Both still need a check.

I am not adding a shim that keeps `create` around, because the interface no longer declares it and TaskFactory is being moved to the same signature. A test should call `handle` with an ActionContext and check that the Outcome it returns still stops the request through its cleanup when the task ends or is cancelled.